The curtain handler reads and writes its persistent player data under raw string keys such as "JCRioCurtainPending", "JCRioCurtainActiveRadius" and "JCRioCurtainRegenSlice". The same literals are retyped in the charge, tick, activate, regen and deactivate paths. Other handlers, including Rozetsu capture, rabbit boost and the technique procedures, do the same with their own keys, and some keys are read in one file and written in another. One misspelled key would fail silently and split the state. The keys should come from a single shared definition. Saved data must stay readable with no change in behaviour.

Today the curtain handler keeps all its state in the player's persistent compound tag. It sets a pending flag, a pending tick counter that starts at 40, a pending radius, and the X, Y and Z of the centre when charging begins. Activation clears the pending state and sets the active flag, the active radius and a regen slice that starts at -radius. Deactivation resets those, and getCurtainCenter, getActiveCurtainRadius, isCurtainPending and isCurtainActive read them back. Each access spells its key out as a string literal, so "JCRioCurtainPendingTicks", for one, appears in several methods.

The problem is that literals repeated this often rest on nothing. If one read site misspells a key, the tag just returns 0 or false. The curtain would then fall back to the 150 radius in getActiveCurtainRadius, or never count down, and nothing flags the mistake. The curtain multiplier also lives in persistent data. The rabbit boost handler writes "JCRioCurtainMultiplier", and this handler reads it indirectly through getCurtainMultiplier. A shared name space across handlers needs one owner.

I'm moving every key to static final String fields on a shared constants class in the mod's root package and importing that class here and in the other handlers. I could have added private constants at the top of each handler, which fixes the repetition inside one file. It does not help with keys that cross files, such as the Rozetsu selected slot the technique procedure uses, or the ten shadows special-mode flag the rabbit boost handler reads. One central class also makes it easy to spot two features claiming the same key.

The main edge case is compatibility with existing worlds. Each constant must hold exactly the literal it replaces, character for character. Otherwise players' saved curtain or capture state goes missing after an update and a curtain already in play could strand its blocks. So I copy the strings, not retype them. The handler's numbers and order of operations stay put: the 40-tick charge, the floor of 1 on the activated radius, clearing pending before setting active, and the reset of the regen slice to 0 on deactivation. Nothing changes beyond the key expressions.

Everything else that touches these tags has to move in the same pass, or the goal is only half met. That covers the Rozetsu capture handler's ready flag, pending skill, source, ticks, cooldown and vessel marker. It covers the rabbit boost handler's per-summon multipliers, the Rozetsu technique procedure's selected slot and special mode, and probably other procedures I still need to check. After the edits I'll search the project for any remaining "JCRio" string literals, so no stray literal is left out of step with its constant.

For tests, the useful guard is a check that each constant equals its expected literal. That catches a typo in the constants class, which is the one new way this could go wrong. Beyond that, a round trip through the curtain flow is worth pinning down. Starting the charge should store the centre and radius, 41 end-phase ticks should activate it with the same radius, and deactivating should leave active false and the radius at 0. Reading state written under the old literal keys should produce the same result.